ConfigCodec publishes its keep-alive action string and interval as public constants, even though the keep-alive scheduling is reached through ConfigCodec's own methods. Callers should not depend on these internals. Make them private so the keep-alive details stay encapsulated and can change without breaking other code.

Right now ConfigCodec declares ACTION_KEEP_ALIVE and KEEP_ALIVE_INTERVAL_MS as public static final, while the request code KEEP_ALIVE_REQUEST next to them is already private. Other code such as VpnTools.scheduleKeepAlive goes through ConfigCodec.scheduleKeepAlive rather than touching these values. That makes the public visibility probably just leftover exposure. I am narrowing both to private so the action name and the fifteen-minute tick are owned by the scheduling code alone. This is part of a wider cleanup that also drops unused fields and helpers elsewhere.

Before narrowing them, I need to search the project for outside readers of either constant. The likely candidates are VpnKeepAliveReceiver, RaldarexVpnService and any Kotlin helper. Any such reader has to go through ConfigCodec's methods instead, or the build breaks. Runtime behaviour should not change. A test should confirm that scheduling still arms the alarm with the same action and interval.